The playlist manager service no longer matches the shared playlist loader, playlist expander and AudioService interfaces that the other playlist managers now use. It still calls the old loader operations and state checks, copies a playlist field the expander no longer takes, and notifies AudioService through the old entry points. The service should load, save, expand and cancel exactly as it does now, using the current interfaces, so that it builds and behaves the same as its sibling managers. These flows are loading with the age check, saving, expanding, and cancelling on destroy.

The load path records the current time, asks the loader to open the file, and then checks that it is neither cancelled nor failed. It compares the loader's timestamp against maxAgeMilliSecs: a negative age or one above the limit marks the playlist STALE. Otherwise it reads the playlist, sets FRESH and hands the result to AudioService before the LOADED broadcast. The save path writes through a new PlaylistLoader. onDestroy marks a loading or saving loader CANCELLED unless the status is SAVING. The expand path copies author, imageUrl, description and link into the expander before building.

The problem is that these calls use names the shared classes no longer offer. The other managers already use the current names: load, hasFailed and timestamp on the loader, isPending and isRunning for the cancel check, album on the expander in Audio460606 and Audio460609, and AudioService.onPlaylistExpanded after expansion. I align this service with them. open becomes load, isFailed becomes hasFailed, read becomes readPlaylist and write becomes save. The expander gets album where it used to get link. AudioService gets onPlaylistLoaded after a fresh load and onPlaylistExpanded after expansion. I could wrap the old names in adapters, but that would keep two vocabularies alive across many near-identical services. A straight rename keeps them uniform.

The main behavioural risk is the cancel condition. isPending or isRunning has to cover the same cases that isLoading or isSaving covered. I leave the SAVING guard as it is, so an in-progress save is still left alone. I should confirm that a finished or failed loader reports neither pending nor running, so it keeps its final state. The age logic stays as it is, with both the negative-age and over-limit cases. I also need to check that album on the playlist carries what link used to carry, and that onPlaylistLoaded still runs before the LOADED broadcast.

Tests should cover a few cases. A fresh file yields FRESH and AudioService is notified before the broadcast. An old file and a future-dated file both yield STALE. A failed or cancelled load changes nothing. onDestroy cancels a pending or running loader but not during SAVING. An expanded playlist carries album from the file-list playlist.